The check that decides when to show the review prompt again compares against a bare 86400000. Readers have to work out that this means one day. The interval should read plainly as a day in the code, with the prompt's timing left exactly as it is today.

Right now the condition in SetteiActivity compares the stored "reviewtime" preference against System.currentTimeMillis() minus the literal 86400000. The comment above it already explains that this means 24 hours. The number itself is correct, but it's opaque, and a typo in a run of digits like that is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'd use it and import android.text.format.DateUtils. A private constant or a hand-written product like 24 * 60 * 60 * 1000 would also work, but the framework constant is clearer and standard. It's a long, so the subtraction keeps the same type.

The behaviour doesn't change. The comparison is still strict less-than. A missing "reviewtime" still reads as 0, so the prompt still shows immediately. The existing comment can stay as it is. A test should confirm that a timestamp just over a day old triggers the Review intent, and that one exactly a day old or newer does not.